The IntentionSummaryBinding class exposes its bound view model as a public mutable field, so any caller can read it or overwrite it directly and bypass the generated setter. I want the field encapsulated, like other data-binding classes, with read access kept available to callers.

Today mIntentionSummaryViewModel is a public @Bindable field on the abstract binding. Any code holding the binding can assign it directly, which skips the abstract setIntentionSummaryViewModel. The concrete subclass implements that setter and probably uses it to notify property changes and schedule rebinding. A direct write would leave the views stale. The usual data-binding convention is a protected field plus a public setter and getter. I'll make the field protected, which still lets the generated implementation subclass write it. I'll also add a public getIntentionSummaryViewModel that returns the field, so readers still have access.

Other places may currently touch the field directly, such as fragments, activities or tests. They need a look, and any that do must switch to the getter or the setter, or they will fail to compile outside the package. A test should check that after calling the setter, the getter returns the same instance, and that it returns null before anything is set.